The Find Care view model no longer builds against the shared code it depends on. The common result wrapper now takes a second type parameter for error detail. The links provider now hands out links through an accessor call rather than a property. The Find Care card model has renamed its link field and its two Teladoc app fields. The screen should compile again and behave exactly as before: the same cards, in the same order, the same links, and the same Error outcome when the find-care link is missing. Until it compiles, the whole module cannot ship.

Right now the view model keeps a `MutableLiveData<DepResult<List<FindCareCard>>>` and exposes it read-only as `findCareData`. `getFindCareData` reads `linksResourceProvider.links.findCareLink`. If the href is null or empty, it posts Error without making a network call. Otherwise it loads the data and builds cards: provider finder (the SSO link or the get-started link), MDLive, Doctor on Demand, Teladoc, Medicare, dental, Medicare Select, and the VPC card. Each card other than the VPC card passes its URL through a `link =` argument, and the VPC card passes `packageId` and `storeLink`.

None of this matches the shared APIs any more. `DepResult` now takes two type arguments. `ProviderFinderViewModel` is being moved to `DepResult<SSO, Unit>`, so the second argument is the error-detail type. The links provider is read through `getLinks()` in the pharmacy search view model, the pre-auth fragment, the virtual care activity and the health history view model. The card constructor's parameter names have changed as well. This file is one of several that break for the same reasons, and the fix here is to follow those shared signatures rather than change them back.

For the error type I'm using `Unit`. This screen does not use an error payload, and the provider finder screen makes the same choice. A richer error type would mean deciding what the UI shows for each failure, which nobody has asked for. The link lookup simply becomes `linksResourceProvider.getLinks().findCareLink`. I'm not adding a local property that mimics the old `links`, because every other caller is being moved to the call form and a shim would only hide the rename. On the cards, `link` becomes `linkUrl`. The VPC card's `packageId` becomes `teladocAppPackageName` and `storeLink` becomes `teladocAppStoreLink`. The values passed in do not change: the package name still comes from `findCareData.links?.toLinks()?.teladocAppPackageName?.href`, and the store link from `it.href`.

The edge cases should behave as before. A null or empty find-care href still posts Error without a network call, because that check comes after the lookup and does not depend on how the links are obtained. Each optional card is still added only when its link is present. The provider finder still chooses between the SSO link and the get-started link under the same conditions. `getLinks()` may compute or fetch its result on each call rather than return a cached object. This method calls it once, so that does not matter here, but I still need to look at what it actually does.

Some other places probably have to change with this file. The fragment that observes `findCareData` declares the result type and needs the second type argument. Any adapter or view holder that reads `link`, `packageId` or `storeLink` from a card needs the new names. Existing unit tests probably stub `linksResourceProvider.links`, and they need to stub `getLinks()` instead. Tests that match on the old single-argument result type need updating too.

The tests should pin down several things. A missing or empty find-care href posts Error and makes no API call. A full response yields the same card types in the same order, and each card's `linkUrl` equals the href it came from. The VPC card's `teladocAppPackageName` and `teladocAppStoreLink` match the response links. A thrown network exception still turns into Error.